There are two problems in the play-off flow. First, when a player who is already registered opens play-off registration again and confirms, the server should answer from its existing state and not charge the entry fee a second time, and the client should go back to the normal mode. Second, in the player's own schedule (31), both players in a match should show their actual level, not "None".

After registering, the play-off test only checks that button 26 exists and that a reminder alarm is scheduled. Nothing covers pressing 26 and its OK button (541) again, which sends request 30 a second time. The server has to recognise the existing registration and reply from state instead of deducting another 100 coins, and ActionDispatcher.currentMode has to return to 0 so the client is not left waiting. In the schedule, the RowData built for the match row probably leaves topValue or bottomValue at 0 for one side, and the UI shows 0 as "None". So the schedule payload, or whatever builds the row from it, has to carry both players' levels.

The fix probably belongs in the server-side handling of 30 and of the schedule response, not in a client-side guard. That way the client keeps sending the same request and the state stays the single authority. I'll extend the test in two places. After the first registration, pressing 26 and then 541 must leave the coin total at the starting amount minus 100 and currentMode at 0. After opening the schedule and pressing 10, the first completedQueue entry must keep hostId equal to the player id and have both topValue and bottomValue greater than 0. I'll also update the class Javadoc to describe both new checks.